There are several small display bugs on the game screen. First, in the credits you can press right one time too many and land on a page that doesn't exist. Second, the centred message for text 38 is spaced using the length of a different string. Third, the clipped image draw trims its height against the wrong dimension. Fourth, in language 5 the scrolling character names move and wrap inconsistently. Credits should stop at the last real page, text should lay out by its own length, clipping should use height, and language-5 scrolling should loop cleanly.

The credits handler lets creditsPage rise while it is below 3, so the value can reach 3. The comment next to it says paintState draws pages 0 and 1 and shows the third page for any other value. That means pages 2 and 3 look the same, and the last right press does nothing visible. I'll cap the increment at creditsPage < 2 and change the comment to say pages run from 0 to 2. I didn't choose to add a fourth page instead, because nothing in the paint description supports one. The drawParagraphSpaced call draws InputState.texts[38] but is given texts[25].length() for its spacing. That looks like a copy-paste slip, so it should take texts[38].length().

In the clipping block, the bottom check compares oy + imgWidth against the clip's bottom edge, but then it subtracts using oy + imgHeight. With non-square images the condition fires at the wrong time. Depending on which dimension is larger, the height can be cut when it shouldn't be, or left too tall. The check should use imgHeight so it matches the adjustment and the vertical clip.

For language 5, the offset currently goes down by 80L * deltaTime >> 10 each frame. Yet the reset is triggered when offset + boxWidth passes 320 - boxEdgeWidth, and it snaps back to boxEdgeWidth. A shrinking offset can only hit that condition at the start, so the text never wraps cleanly. The comment says this language uses a different reset. So I'll add to the offset, and reset once the text's starting position passes the right cap, placing it at boxEdgeWidth - boxWidth, just left of the left cap. The text then enters from the left and loops through. Tests should check three things. Creditsage should max out at 2. Language-5 offsets should always stay within boxEdgeWidth - boxWidth and 320 - boxEdgeWidth. And a non-square image near the clip bottom should be trimmed by its height.